Several test classes each repeat the same setup to make every saved city look stale. They write an old Update_Time through the content resolver, then poll until that timestamp string changes. The copies differ slightly and couple each test to provider and column details. Tests should express "age the cities" and "wait until this city refreshed" once, in one shared place.

Right now refreshUpdatesTheCity in this detail test builds a ContentValues, puts "2000/1/1/0/0/0" under Update_Time, and updates WeatherProvider.WEATHERINFO_CONTENT_URI for all rows. It then waits until Phone.stored("cityId:100001", "Update_Time") no longer equals that literal. The same block is repeated in the simple-weather, area-list, system and widget tests. AreaListTest has its own private OLD constant and ageAll helper. Each copy hardcodes the magic timestamp and the provider URI, so a change to the schema or the sentinel means editing every test.

I'll move this into the Phone test helper. It gets a method that ages all saved cities, a public OLD sentinel for the tests that assert a city was left untouched, and a predicate that checks whether a city's stored Update_Time differs from OLD. Putting it on Phone, rather than in a base class, fits how the tests already use Phone.stored and Phone.waitUntil. This file no longer needs the ContentValues or WeatherProvider imports. The check on the displayed "Jan 1 " text stays as it is. The behaviour under test must not change: a refresh still moves the chosen city off the sentinel, and cities that weren't refreshed still equal Phone.OLD.